The ringtone list screen binds its small native-ad slot as though it were the speed-dial screen. Code that fills or shows the ad, such as the shimmer, the AdMob ad view and the Audience Network layout, therefore gets views typed for another screen and not for the ad include. The ringtone list binding should expose the small native-ad include with its real view types, under the same field names the ad code already reads. Showing and hiding the ad on this screen must stay safe and correct.

Right now ActivityRingtoneListBinding types its adLayoutNativeSmall field as ActivitySpeedDialBinding. It builds that field by calling ActivitySpeedDialBinding.bind on the view found for the small native-ad include. That bind reuses the speed-dial layout's field names and types. The ad listeners read toolbar as the shimmer, imageNumber4 as the AdMob NativeAdView and imageNumberStar as the Audience Network NativeAdLayout. Any typed access then probably depends on the speed-dial screen's view classes lining up with the ad include, which is fragile at best.

I'll give the include a binding of its own, LayoutAdNativeSmallBinding. Its root adLayoutNativeSmall is a ConstraintLayout, toolbar is a ShimmerFrameLayout, imageNumber4 is a NativeAdView, imageNumberStar is a NativeAdLayout, and the media views are MediaView. I keep the odd field names on purpose, because the screens' ad listeners already read them. Renaming them to something clearer would widen the change into every caller. In this class I only swap the field type, the constructor parameter and the bind call, and the findChildViewById lookup and its missingId handling stay as they are.

Other screens probably bind the same include through ActivitySpeedDialBinding too. That still needs a look, and any that do should move to the new binding in the same way. The Kotlin and Java ad code on the ringtone screen must still compile against the new field types. A test should inflate the ringtone list layout and bind it. It should then check that adLayoutNativeSmall.imageNumber4, imageNumberStar and toolbar come back as the ad view, the Audience Network layout and the shimmer, and that binding does not fail on a missing id.